The recall timer fires only once. After the first unanswered card times out and advances, nothing happens on the next card, so the timer stops pacing practice. It should keep timing out every unanswered card at the chosen interval. Answering a card should start the interval over. The timer should keep going until the user turns it off with the timer button.

In RecallFragment, when the timer runs out, the handler increments viewModel.timeoutCount and viewModel.totalCount, then calls advanceCard(), and that is the end of it. Nothing starts a new countdown for the next card, so timeouts stop after the first one. My fix is to start a fresh RecallTimerJob(timerDuration) right after advancing, inside that same timeout path. Doing it there instead of inside advanceCard() keeps normal answers from starting an extra timer. I still need to check how answering a card resets the countdown today, and confirm that cancelling through the timer button stops a job started this way. If it doesn't, the chain of jobs would keep going after the user turns the timer off.

The test sets a 1-second interval by long-pressing the timer button, then starts the timer. It checks that three seconds in a row each bump both timeoutCount and AppMajorList.currentIndex by one. Next it answers correctly 900 ms into an interval. Then it checks that no timeout arrives 300 ms later, and that the next one comes a full interval after the answer. Finally it turns the timer off and confirms that 3 more seconds bring no further timeouts.